Many column classes, this spread scanner delta column among them, refer to the cell coloring rule as IColumn$CellColoringRule. That form likely won't resolve to the nested type, so the code probably won't compile. They should build cleanly and keep their existing coloring behaviour.

Right now ScannedStrategyDeltaColumn imports jtable.basic.IColumn$CellColoringRule. It uses that name as both the return type of getCellColoringRule and the owner of DELAYED_FROZEN_BG_ALLOWED. Java source names a nested type with a dot, not a dollar sign. If CellColoringRule is a member of IColumn, this import probably doesn't resolve, and neither does the override's signature. The same pattern shows up in CloseColumn, LowColumn, BorrowColumn, VwapColumn, LastPriceColumn and the other ticker columns, so all of them need fixing together rather than one at a time.

I'll import IColumn and write IColumn.CellColoringRule at each use. That keeps the qualified style readers already see, and every file gets the same mechanical edit. I'm also adding an import of IColumn.CellColoringRule itself, even though the qualified references don't strictly need it. The only behaviour to keep is the returned constant. Here it is always DELAYED_FROZEN_BG_ALLOWED. In UnderlyingChangeColumn and UnderlyingAskPriceColumn it depends on hasKeepAlive, choosing between DELAYED_FROZEN_BG_ALLOWED and FROZEN_BG_ALLOWED. A test should confirm that everything compiles and that getCellColoringRule still returns those same values.